The tab view holder still reaches the shared selected-position holder through Java-style getValue() and setValue() calls. The wider Kotlin cleanup moves this code to idiomatic property access, and this file should match. Tab highlighting and selection behavior must not change.

Right now TabViewHolder reads selectedPosition.getValue() to decide whether its title gets the plain gray_dark_2 look or the selected styling. On click, when adapterPosition is above -1, it calls selectedPosition.setValue(adapterPosition) before notifying the listener. TabAdapter.selectTab uses the same setter style. Across the codebase these accessor calls are being replaced with Kotlin property syntax, so I'm switching both call sites here to selectedPosition.value. This only changes syntax. It compiles to the same getter and setter, so comparisons, ordering and the -1 guard all stay as they are. The only alternative would be to leave the explicit calls, which keeps this file inconsistent with the rest of the cleanup.

One existing behavior is worth restating, not fixing: a click updates the shared value, but other holders keep their old highlight until the adapter rebinds. TabAdapter.selectTab does that rebind with notifyDataSetChanged. I'll probably need to check what type selectedPosition is, to be sure .value resolves to the same accessor pair. A test should confirm that the bound tab gets the selected styling, the others stay gray, and a click updates the shared value before onTabSelected fires.